The code that reads the "y.package" override and the XML attribute reader uses cryptic or stale local names like cpF, sup and nextTag, plus a redundant pair of parentheses in the classname check. This makes the code hard to follow. Clarify these names without changing behaviour.

In YPackage, the override path reads the "y.package" system property into cpF, builds a "file://" string called sup, logs it with D.bug and turns it into the new URL. The names say nothing about what they hold, so I am renaming them to packageFile and fileUrl. I keep the concatenation, the debug call and the catch that swallows a malformed value as they are. The classname null check has an extra pair of parentheses, which I drop. The condition stays the same.

In TagReader.readAttributes, nextTag is declared outside the loop and set to "". It actually holds the current attribute's name, and no value carries over between iterations. I am declaring it inside the loop as attributeName, right where the name is read, and passing it to setProperty. Because it is only assigned and used within one pass, the scope change does not affect behaviour. Existing tests on URL override and attribute parsing should still pass.